The share action for a track no longer matches the playable-item model. The item's accessors for artist name, the artist, release and track IDs, and the cover image have been renamed, and the share link now belongs to items that can be shared rather than to every playable item. Until the share code follows, it does not build and sharing a track does not work. Sharing should build again and behave as before: the same subject text, link or search fallback, and the same extras handed to the receiving app.

The share method builds a chooser intent. Its subject joins "check out", the trimmed track title, "on" and the app name. Its body is the item's URL, or a search built from the untrimmed title when there is no URL. It then adds extras for artist name and id, release title and id, track title and id, track version, and a cover URL. The cover URL is requested at 200 and then passed through SDICoverHelper.getCoverUrl at 200 again. The accessors it calls, getArtistName, getArtistSdiId, getReleaseSdiId, getTrackSdiId, getImageUrl(200) and getUrl, are being renamed or moved in the playable-item interface. The playlist track, for example, now exposes getArtistTitle, getSourceTrackId, getSourceReleaseId and getCoverUrl, so this call site has to move with them.

I map each extra to its new name: ARTISTNAME to getArtistTitle, ARTISTID to getSourceArtistId, RELEASEID to getSourceReleaseId, TRACKID to getSourceTrackId, and COVERURL to getCoverUrl(200). The extra keys stay as they are, so receiving apps see no difference. I also keep the title quirks: trimmed in the subject only, untrimmed in the search fallback and TRACKTITLE. I keep the double 200 sizing too, since this work is a rename and not a behaviour change.

The link is the awkward part. It now lives on SDISharableItem as getShareUrl, and the method still takes an SDIPlayableItem. Casting keeps the signature and its callers unchanged, but the cast throws for any playable item that is not sharable. The playlist track implements SDIPlayableItem and may not be sharable, so every caller's item type needs checking. Narrowing the parameter type would surface this at compile time instead.

A test should check that the extras carry the values from the renamed accessors, that the subject trims the title while the fallback does not, and that the link comes from getShareUrl.